Add-on apps that bind the plugin data service get wrong values in a few fields. The profile's P_id arrives holding the A_id. The marital status arrives holding the zip code. An event's end time arrives holding the attend value. Each field should carry its own stored value, so add-ons can trust what they read.

The service copies each stored model into its AIDL parcelable one setter at a time. Three of those copies read from the wrong getter. setP_id is fed getA_id, setCp_mstatus is fed getZ_code, and in the event loop setEndTime is fed getAttend. The cause is plain copy-paste slips, not a parceling problem. The Profile and Event parcelables write and read p_id, cp_mstatus and endTime in matching order, so the fix belongs in the service: point each setter at its matching getter.

I won't rework this into a generic copier or move the mapping into constructors. That would be a larger change than three wrong getters need. The rest of the surrounding copy code probably deserves the same field-by-field look for slips like these. The test should bind the service by its action through a real Binder round trip, store a profile and an event whose values are all distinct, and assert that P_id, Cp_mstatus and EndTime come back as their own values. Distinct values are what would have exposed these bugs.